Several fragments (the home screen, the balance screen, the login method picker and the share picker) misbehave after the user leaves a screen and comes back to it. Each return appears to leave another set of listeners attached to the same data, so one update can run its handler several times: lists may be filled more than once and spinners toggled repeatedly. Data updates should reach a screen only while its view exists, and each update should be handled exactly once however often the screen is revisited. This matters for correct lists and for avoiding needless work.

Right now every LiveData in these fragments is observed with the fragment itself as the lifecycle owner. On the home screen that covers the spinner, the empty message, the login-in-progress flag, the search-text-empty flag, the initial shops and the store results. The balance, login and share fragments do the same. The registrations sit in view-setup code that calls requireView(), so they run again every time the view is rebuilt. This happens, for example, when the fragment returns from the back stack. The fragment instance survives that, so its lifecycle never reaches DESTROYED. Observers tied to it are never removed, and each new view adds another lambda. A single emission then runs every copy. For handlers that fill shared state, such as copying shops into the adapter's list or the balance list's clear-and-refill with notifyDataSetChanged, that means repeated work and possibly duplicated rows.

The fix is to use viewLifecycleOwner as the owner. Its lifecycle ends in onDestroyView, so LiveData drops those observers on its own. Each rebuilt view then has exactly one set of observers, and no handler runs while the view is gone. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both take extra bookkeeping for what the view owner already gives. Since these calls happen where requireView() already works, the view lifecycle owner is valid there. It can't be read before onCreateView, so I'm not moving any registration earlier.

One effect to keep in mind is that a new view-owner observer gets the current LiveData value again when it becomes active. Handlers must therefore tolerate a replay. They already skip null. Clearing before adding, as the balance and share lists do, also keeps a replay harmless. I want to check that the home screen's shop copy does the same. Any other observe calls in these fragments that still pass the fragment as owner need a look too.

A test should go to each screen, leave, come back a few times, then emit one value and check that the handler runs once and the list holds no duplicates. It should also check that emitting while the view is destroyed touches nothing.